The background tasks that delete media or add exceptions each keep two fields: one holds the app's thumbnail cache and the other holds the thumbnail options. These fields are named `store` and `settings`, and the names are misleading. In one preview activity, a field holding the thumbnail cache is even called `settings`. Anyone reading the code has to look up each field's type to know which object is the cache and which is the options. The fields should be named for what they hold, consistently everywhere they appear. This makes the adapter-building code easy to follow and harder to wire up wrongly. Behaviour should not change at all.

The `DeleteMediaTask` constructor fetches two shared objects once from `AppConstants`: the thumbnail cache via `getThumbnailCache()` and the thumbnail options via `getThumbnailOptions()`. It keeps them in public fields named `store` and `settings`. In `onPreExecute`, which runs on the UI thread, it passes `store` to `AppConstants.initThumbnailCache` along with the activity. Later, five code paths each rebuild a group adapter, one each for photos, videos, audio, documents and other files. Each passes `store, settings` as the final two arguments and then sets the adapter on the matching fragment's static RecyclerView.

Nothing here is functionally broken. The problem is the naming. Neither "store" nor "settings" says which object is the cache and which is the options. The sibling tasks use the same pair, and in `ExceptionsAddTask` the declaration order is reversed, with options declared first. In `PreviewPhotosActivity` a `ThumbnailCache` field is literally called `settings`, which reads as the options object. Someone editing one of these adapter constructions could easily swap the two arguments in their head. The names should simply match the types.

I am choosing a plain rename to `thumbnailCache` and `thumbnailOptions`. These names mirror the getter names on `AppConstants`, so the constructor assignments read naturally. I considered grouping the two into a small holder object, since they always travel together into every adapter. That would change the adapter constructors and is more than this calls for. Dropping the fields and calling the `AppConstants` getters at each use is also wrong. The existing comment says both are fetched once and reused for every adapter the task builds, and `onPreExecute` initialises the cache instance that the adapters later receive. Keeping the fields preserves that single fetch.

The fields are public, so the rename has to cover more than this file. It must cover every class that declares the pair, including `OthersDeleteTask`, `AddExceptionsTask` and `ExceptionsAddTask`, plus the lone `ThumbnailCache` field in `PreviewPhotosActivity`, and any outside code that reads these fields by name. I still need to search the project for `.store` and `.settings` accesses on these task objects. A missed reference would fail to compile, which at least makes the mistake loud. The comment in `AddExceptionsTask` that speaks of "the thumbnail store" should say "cache" as well, so the wording matches.

The edge case that matters is argument order. At every adapter call site the cache must still come before the options, exactly as before. This is most important in `ExceptionsAddTask`, where the declarations are in the reverse order. The `initThumbnailCache` calls must keep receiving the cache field, not the options. Control flow, threading and which RecyclerView gets which adapter all stay as they are.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a test can pin down one thing: after constructing a task, its `thumbnailCache` and `thumbnailOptions` fields hold the same instances that `AppConstants.getThumbnailCache()` and `getThumbnailOptions()` return. A quick manual pass through deleting photos, videos, audio, documents and other files should confirm the lists still refresh with thumbnails.